The composable lambda holders still go through placeholder names, ComposableLambdaFactory and ThreeArgFunction, that are not the real Compose runtime and Kotlin types. The holders should use the actual runtime factory and the standard three-argument function type, so the code resolves and compiles against the real libraries.

Today ComposableLambdaHolder creates its single composableLambda at class load through ComposableLambdaFactory.composableLambdaInstance, with key 114513239, tracking set to false and a ComposableLambdaSwitch(15) body. Its getter, getLambda$114513239$expensetracker_release, is declared to return ThreeArgFunction. Neither name matches anything in the Compose runtime or the Kotlin stdlib. So I call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and I type the getter as kotlin.jvm.functions.Function3. I keep the key, the false flag and the switch index exactly as they are, because the key has to keep matching the getter's name.

The field type, ComposableBlock, still needs a look. It has to be assignable to Function3, or the getter won't compile. The same rename is going through the other singletons and lambda classes, some of which also swap LambdaBase for kotlin.jvm.internal.Lambda, so they stay consistent with this one. A test should check that the getter returns the same instance on every call, and that the whole module compiles against the real runtime.